In the friend list, friends not yet matched to a contact (temporary entries) sometimes get a letter group entry attached after them, as if they belonged to that group. Reloading the list also does not reset its completion state. Temporary friends should show without group data, and each reload should start from a clean state.

When the adapter builds mDataList, it adds a ViewData for each item and then calls getGroupItem(item.getLetter()). It appends whatever non-null value that returns. Temporary items, where isTemp() is true, are the unresolved friends that initData puts in mTempList with a null group id. Even so, they still go through the letter lookup. If a real group shares the letter, its row gets attached to a friend that doesn't belong to it. The simplest fix is to skip the lookup for temp items so addViewData stays null and nothing extra is added. I prefer that to changing getGroupItem, because other callers probably rely on it returning groups by letter.

The second problem is that initData clears mGroup and mTempList but never touches mComplete. After a second load the flag can still say the earlier load finished. I'll reset it to false at the top of initData, next to the clears. A test should check two things: a temp friend whose letter matches a group has no group row after it, and calling initData again resets the completion state.